The helpers for formatting precondition messages and for setting values on composable nodes are scattered across unclearly named holders. This file calls `y37.g` and `y37.m`, other files call `y37` or `WeatherHelpers`, and all of them do the same thing. A reader can't tell what `y37.m` does without chasing it down, and having duplicate entry points invites drift. I want every call site in this file that builds an index or position error message, or updates a node value only when it changes, to go through one clearly named, shared home. Behaviour and message text must stay exactly as they are.

Today this file reaches into `y37` for two jobs. `g` fills `%s` templates for the index-out-of-bounds and bad-position messages in the element-index check, the position-range check and `badPositionMessage`. `m` pushes the provider, the decorated modifier, the wrapped mode (`new s41(mode)`), the style and the value onto the node through the `SemanticsKey` setters. The name `y37` tells a reader nothing. Sibling files do the same work through `WeatherHelpers.updateIfChanged` and `setGraphicsBlock`, so there are at least two parallel helper sets.

I'm consolidating onto `ToolbarInfoFactory`, which already exposes `updateIfChanged` and `setGraphicsBlock` for the other files. Giving it a `formatTemplate` method lets this file rename the calls without rewriting any logic. I considered inlining `String.format`, but that would change semantics: Guava-style templates are lenient about argument counts, and `%s` handling could differ. Keeping a dedicated template helper preserves output exactly. I still need to confirm that `formatTemplate` reproduces whatever `y37.g` does, including how it treats extra arguments and nulls.

The edge cases sit in the messages. In the range check, start is checked before end, and both come before the order check, so start 2, end 1, size 5 must still produce "end index (1) must not be less than start index (2)". In `badPositionMessage`, the negative-index message must still come before the negative-size `IllegalArgumentException`. The order of the node-update calls between `useNode`/`createNode` and `endNode` must also stay as it is. `updateIfChanged` has to keep the compare-then-set behaviour that `y37.m` had, or recomposition could apply setters redundantly.

Other callers of `y37.g`, `y37.m`, `y37.i` and the `WeatherHelpers` equivalents need the same rename. One `WeatherHelpers.applyUpdate` call in the screen holder stays as it is for now. Tests should pin the exact message strings for negative indices, indices past the size, and a reversed range. They should also check that a node update whose value is unchanged does not re-invoke the setter.